Our Robolectric phone harness can only start a fresh game. Tests that need preset stored data, such as an interstitial that is already due, cannot arrange it. Tests also cannot check that data survives when the app is left and reopened, as with achievements kept after a restart.

Today Phone builds a launcher through Robolectric and gives a test the running game, with helpers to tap, drag, resize, run frames and read texts. A test cannot reach the stored Preferences before the game starts, and it cannot close the app and reopen it. The ads test needs to write NEXTINTERSTITIAL before launch and read it back later. The game services test reads LOGIN and ISSINCACHSANDLEADS. The achievements test needs the PLAY_10 progress and the SHARE unlock to outlive a restart.

I'll add a static prefs() that returns the application's "SolitaireMaster" SharedPreferences through RuntimeEnvironment. Because it is static, a test can call it before any Phone exists. For restart() I call game.pause() first, since libGDX pauses on a real phone and that is where the game saves its data. Then I return a new Phone, so the reloaded state goes through the normal startup. The preference name must match the one the game uses, which I still need to confirm. A test should pin down that a preset value changes behaviour and that progress reappears after restart.